When a goods-navigation target (JumpData) is passed to another screen through an intent, it loses its page name and goods type name. Only the jump type and value survive. The receiving category screen therefore gets no page or type name. Both should arrive intact.

JumpData's writeToParcel writes only jump_type and jump_value, and the Parcel constructor reads back only those two. Any JumpData that Android actually parcels therefore comes out with a null pageName and goodsTypeName. JumpUtils.startGoodsNavigateAction then has nothing to put into the _pageName and _goodsTypeName extras for a category jump. The existing test passes the in-memory object directly, so it never exercises the round trip. I'll write both strings after jump_value and read them back in the same order. The comment should also list all four fields, because the write and read sides must stay matched. Other Parcelables in the project, such as ShopData and ShopCartData, have the same gap and need the same treatment.

For the test I'll extend the existing navigate case in BrowseJobsTest. It switches the same jump to type "category" with value "1" and goods type name "食品生鲜", while keeping the earlier page name "_nation". It then hands the action a copy that has been written to a Parcel and read back, using a new parcelled helper in AppTestBase built on the JumpData.CREATOR. The test asserts that the started intent carries "_nation" as _pageName and "食品生鲜" as _goodsTypeName. The test fails if either field is dropped or if the read order drifts from the write order.